Only the first UIKitFactory created in the process gets the built-in item views and card types. Every factory created after that starts with an empty registry, so engines built later cannot render built-in items. Every factory in the process should see the same built-in types, whenever it is created.

Today create() builds a new ItemTypeRegistry on every call and passes it to registerAll. registerAll is guarded by the static flag registered, so it loads the item styles and registers the built-in views and card types only on the first call. The first registry gets everything. Every later registry stays empty apart from whatever callers register on it. The flag is process-wide but the registries are per-factory, and that mismatch is the bug.

One fix would be to drop the flag and fill every new registry. That would reload the styles and re-register on each create(), which the one-time guard is probably there to avoid. I'd rather keep the guard and make the registry match it. I'll add a single static final registry, have create() call registerAll on it, and hand that same instance to each factory. The catch is that registerView now writes into a shared registry, so any type a caller registers becomes visible to every factory. Its cached views also share one viewCache. I'll update the comments on the flag, on create() and on registerView to say so. I should also check that callers don't depend on per-factory isolation. A test should create two factories and check that the second one resolves a built-in type.